GameSettings carries a set of duplicate accessors with a "2" suffix (mouseMode2, fullScreen2, getMouseLeftAction2, and others) that only forward to the real properties. Callers should read the settings through the real properties directly so the settings object has one name per value.

Right now the mouse left/right layout reads its stored actions through getMouseLeftAction2() and getMouseRightAction2(). Both just return mouseLeftAction and mouseRightAction, so they add no behaviour, and they make many settings reachable under two names. I want to drop the forwarders from GameSettings and point each caller at the property itself. In Kotlin that is plain property access, mouseLeftAction and mouseRightAction. Java callers and tests use the generated getters getMouseLeftAction(), getMouseMode(), getHoldTime() and so on. The mapping of stored values stays the same: 1, 2, or anything else meaning long click. So does the disabling of the conflicting radio button.

Other callers have to change together with this one, or the build breaks: the input controller, the quality and full-screen adapters, the room API, the custom layout delegate and the dialog test. Comments that name mouseMode2 or fullScreen2 need the new names too. I still need to search the whole project for any remaining "2" accessor use, since a missed one fails to compile. I should also check whether anything reached the forwarders through reflection or data binding. The existing dialog test, which checks that left action stays unchanged after tapping a disabled option, should still pass once it reads getMouseLeftAction().